The compiler warns about casts that do nothing. The city picker's area lookup is one example: it casts `MainRetrofit.apiService` to `ApiService` though the value already has that type. Remove these no-op casts, and the imports they leave unused, so the build output is clean and the code reads plainly.

In `getCity`, the call chain starts with `(MainRetrofit.apiService as ApiService)` and then calls `getArea(cityId)`. The cast compiles with only a warning, which probably means `apiService` is already declared as `ApiService`. If so, the cast only triggers a "no cast needed" warning and adds noise. Before I drop it, I should confirm the declared type in `MainRetrofit`. If it turned out to be a wider type, removing the cast would break the `getArea` call.

Once the cast is gone, nothing in this activity uses the `ApiService` import, so it goes too. The same cleanup applies to the province picker's `getProvince`, and to similar redundant casts on adapter items, response bodies and the dialog from `create()`. There is nothing to test at runtime because behaviour does not change. A clean compile with no redundant-cast or unused-import warnings is what confirms the change.